The boolean that marks the stepped stroke demo in the writing screen is called `flipBack`, and nothing about it concerns flipping pages. Comments in the frame loop and the button-disabling runnable call the same mode "autoplay" or "autoPlay". That misdescribes it: the mode is entered by tapping 4002 and advances one segment per tap. Readers who trace the tap handling or the playback loop are likely to misread the state. The field and the comments around it should describe it as a stepped demo. Runtime behaviour must not change.

The activity keeps a package-private boolean, `flipBack`, next to `drawing`. The first tap on 4002 sets it to true, resets `drawing` and `tapCount`, clears the handler and starts the demo. Later taps keep it true and continue drawing. It is cleared when the page is reset, when the full demo starts, when tracing starts through `tztView.startTracing()`, and in the branch that calls `MiaoHongGetBmpDrawingChi` when nothing is drawing. While it is true and `drawing` is set, the handler that starts the full demo stops the current drawing and replays after 300 ms instead. FrameLoop also reads it. When the flag is set, it posts `DisableButtonsRunnable` at the start of `run()`. After a segment ends with -1, it re-enables 8888 and stops. When the page finishes, it schedules `PageBitmapTask` after 10 ms instead of 1000.

So the flag means "stepped demo in progress", and the name says something else. `flipBack` reads like page-turn state. That is easy to confuse with `pageTurnListener` in the same class, and a reader could assume it governs navigation. The comments in FrameLoop and DisableButtonsRunnable call the mode "autoplay", but this mode is the user-paced one. Advancing one segment per tap is the opposite of autoplay. The comment in the 4002 handler already says "stepped mode", and the one in the full-demo handler says "stepped demo", so the code already uses that wording in places. I'm renaming the field to `steppedDemo` to match it.

I considered turning the two booleans, `drawing` and the stepped flag, into a single mode enum. That would read better, but the handlers depend on particular combinations. One is the stop-and-replay check on `steppedDemo && drawing`. Another is the 4002 check that combines `v.isEnabled()`, the flag and the visibility of `stepLayout.getChildAt(4)`. Folding them into one state would risk changing behaviour in a task that is only about naming. A comment on the old field name would leave every use site still misleading. A straight rename keeps every condition and assignment exactly as it is.

FrameLoop accesses the field directly through `this.activity`, so the rename has to reach that class too. Its three reads change, and so do the comments about the -1 segment stop and the 1000/10 ms delay. DisableButtonsRunnable's class Javadoc and its inline comment name the mode, so they get the new wording. The inline comment's note that nothing there re-enables 4002 and 4003 describes present behaviour and stays as it is. Other helpers in the package may also reach into the activity, such as `AutoClickRunnable`, `ActivityListener`, `EnableButtonRunnable` and `PageBitmapTask`. I still need to search them for the old name. The compiler will catch missed code references, but it won't catch stale comments.

Nothing functional should move. Every place that set the flag to true or false keeps the same value at the same point. That includes the two reset paths and the tracing start. It also includes the 4002 handler, which sets the flag unconditionally after its first-tap branch. No condition changes shape. I only need to make sure the replacement doesn't accidentally touch `drawing` or `tapCount` along the way.

Tests should lock in the behaviour this flag drives. The first tap on 4002 must start the demo with the flag set and `tapCount` at zero. During a stepped demo, FrameLoop must disable 4002 and 4003, and a finished segment must re-enable 8888 and clear `drawing`. Finishing the page must schedule the bitmap task after 10 ms in stepped mode and after 1000 ms otherwise. Starting the full demo while a stepped demo is drawing must stop it and replay after 300 ms. These results must come out the same before and after the rename.